On the pets home screen, tapping a topic banner opens that topic's pet list. The list loads the first page and shows the pets, but tapping a pet in the grid does nothing. On other screens, tapping a pet opens its detail page. Here the user can browse a topic and has no way to open any pet in it. Tapping a pet in a topic list should open the same detail screen used elsewhere, for the pet that was tapped.

PetsListActivity sets up its RecyclerView with a three-column GridLayoutManager and the PetModuleAdapter. It wires up load-more on the refresh layout. Nothing listens for item clicks, so a tap on a cell goes nowhere. That is the whole cause: the list was built for display only.

I'll add an item click listener on petAdapter. It casts adapter.getItem(position) to PetEntity and hands it to ClickUtils.onPetClick with the activity. I route through that shared helper rather than building an Intent to PetMaxDetailActivity inline. Other pet grids probably go through it, so this screen picks up the same destination and the same "entity" extra. It also gets the same double-tap guard. The catch is that guard. ClickUtils keeps a short double-click window, and other tests already sleep 350 ms to get past it. A test that clicks right after an earlier click may be swallowed, so the test has to wait first.

I'll extend the existing PetsHomeTest case instead of writing a new one. That test already opens MainActivity at position 6, taps the cuteSummer banner, and checks there is exactly one getPetsByType request for page 1 with 15 rows. After those checks it will sleep 350 ms and click the second child of the list's RecyclerView. Then it asserts that the next started activity is PetMaxDetailActivity. It also asserts that the serialized "entity" extra has the id of item 1 in the loaded data. Using index 1, not 0, shows that the tapped position is the one passed on, not just the first pet. The test's name should change to say that a tapped pet opens.